Writes made through the generic property setter and through clearing the tab scroll index on a repository-backed panel configuration do not reliably take effect. Both paths should leave the instance in a writable state first, as other writes presumably do, so these changes persist.

Right now setPropertyValue and the false branch of setHasTabScrollIndex pass mMutableItem straight to RJSupport.setPropertyValue. Neither prepares the instance beforehand, so mMutableItem may not be the writable item yet when they run. The likely result is a write to a stale or read-only item, or a failure. The class probably has a prepareInstanceForWrite step that other setters call before touching mMutableItem, though I still need to confirm that. These two paths look like the ones that were skipped.

The fix is to call prepareInstanceForWrite right before each RJSupport call. In setHasTabScrollIndex I put it inside the value==false branch, so passing true still does nothing and never prepares a write. That means the unbraced if needs braces. I also need to check the other mutators in this class for the same gap. A test should set a property through setPropertyValue on a fresh, read-only-loaded instance and check that the value persists. It should do the same for setHasTabScrollIndex(false) and check that tabScrollIndex ends up null.